The image detail screen in the online gallery crashes in two situations. Tapping like or dislike on an image whose vote value is missing makes the app fail with a null pointer error. It should treat that image as not yet voted. Opening an image while offline can also crash, because the "No connection available" message is raised from a background worker. The user should see the message and nothing should crash. The gallery list screen has the same offline-message problem and should behave the same way. Vote counting must stay as it is today.

In the like and dislike handlers, every vote check is written as item.getVote().equalsIgnoreCase(...). That covers the guard that blocks a repeat vote and the wasDislike and wasLike checks that decide whether the opposite count drops by one. When getVote() returns null, which probably happens when the server sends no vote, the first of these calls throws. I am reversing each comparison so the literal comes first, as in "1".equalsIgnoreCase(item.getVote()). A null vote then counts as "neither like nor dislike". The guard passes, the vote is sent, only one count goes up, and nothing is subtracted. I prefer this to adding explicit null checks because it keeps each condition on one line and does not change what the guard means.

In the comment-loading code, the else branches for a missing or non-CONNECTED connection call Toast.makeText directly. That code runs off the UI thread, so I am moving each toast into runOnUiThread. The activity then no longer needs the worker thread to have a Looper just to show the message. The comment fetch itself stays on the background path.

OnlineGalleryActivity needs the same treatment. Its run() calls Looper.prepare() and Looper.loop() only so the toasts work. After the change it drops both calls and the import, so the worker thread ends once it has finished. Rather than writing the shared feed field from the worker, it passes the fetched page to the handler in the message. The handler merges the page on the UI thread and only then assigns feed. Tests should cover a like and a dislike on an item with a null vote, switching an existing vote in both directions, and an offline load that shows the toast without crashing.